On the career screen, the honours list sometimes goes wrong when the data reloads, for example when the screen resumes after adding my own honour. The list is rebuilt off the main thread while the list view may still be reading it, so rows can briefly disappear, show up partially, or trip the adapter. The list view should keep showing the old rows until the complete new set is ready, then switch over in one step.

Right now the background callback that parses the career JSON calls list.clear() and then list.add() for every manual_honour entry (flag 0) and every system_honour entry. All of that runs on the worker thread, against the same list the adapter is bound to. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So while parsing is in progress, the ListView can lay out against an empty or half-filled list whose size no longer matches what the adapter last reported. Android's adapter contract requires changes to the backing data to happen on the main thread, so this is the real cause.

The fix is to parse everything into a local final items list in the background, and then do the clear, the addAll and the notify together inside the existing runOnUiThread runnable. I prefer this to synchronizing access to the list, because the UI only ever sees one consistent swap. If parsing throws partway through, the old rows also stay visible. The test should pin down that after pause().resume() the adapter still reports the old count of 2 until the main thread runs the update, and that it later reaches 3.